The adapter's getView carries long comments that restate what the code already says: worked examples for the remaining-count subtraction, a note on which state codes get text, and a walk-through of the progress rounding. They clutter the method and will drift from the code. The method should read cleanly and behave exactly as it does now.

In BuyLogAdapter.getView the row shows getCodeQuantity, getCodeSales and their difference in sheng. It branches on getCodeState, with the short "0进行中，1已揭晓，2正在揭晓" note. It resets pb to 0 and then, when map is not null, reads map.get(position) and treats rates below 1 but not 0 specially. Three comment blocks around this spell out the arithmetic with sample numbers, the fact that only codes 0, 1 and 2 set the state text and colour, and how fractions are rounded. I'm dropping those three blocks and keeping the one-line state-code legend, since it gives meaning the integer comparisons don't.

I'm not touching any statement. The recycled-row behaviour for other state codes and the need for a map entry per position stay as they are. That deserves its own look rather than a comment that reads like a spec. The other adapters are getting the same kind of trimming, so the style stays consistent. No test can observe this. It only has to compile, and rows must render exactly as before.